When the graph screen is recreated, for example after a rotation while a later tab is selected, it ends up with extra content views stacked in the window. The data may also not be drawn. After recreation the screen should show one tab view that still draws its graph.

GraphActivity uses the support action bar with tabs. On recreation the framework restores fragments that were attached earlier, and the activity probably attaches fresh ones when its tabs are set up again. The result is more than one view under android.R.id.content. The restored tab may also not get its data, so the chart comes up blank or only partly drawn. The fix should reuse any fragment the fragment manager already holds, found by tag, rather than always adding a new one. Detaching the others also has to stay consistent when the selected tab is restored from saved state.

The test should select the tab at index 2 and let the looper go idle. It then recreates the activity through the ActivityController and idles again. It should check that android.R.id.content has exactly one child. It should also check that more than 100 pixels of the graph colour 0x1e6fd9 are drawn, which proves the data shows and not just an empty container.